The widget style option pages reach the widget being designed through two different static fields on WidgetDesignActivity, instance and currentWidget. That inconsistency makes it unclear which object holds the current style and invites mismatches. Every page should read and write the style through one shared, consistently named reference.

AuthorShowPicker reads WidgetDesignActivity.instance in two places. In bindView it gets the WidgetStyle so it can preselect the button whose tag matches getAuthorShow(). In the checked-change handler, which returns early when isChecked is false, it keeps the activity reference, gets the style from it and saves the new value. Sibling pages such as ColumnToggleItem, ProgressStyleOption and ImageResultCallback use currentWidget instead. So the design screen's state is reached through two names. I am consolidating on a single static field, appWidget, and this page has to follow. Its declared type in the handler stays WidgetDesignActivity, because the code only calls getWidgetStyle() on it.

The rename has to land across every option page at once, or compilation breaks. That covers FontColorSection, FontColorPicker, FontColorClickListener, BubbleColorPage, IconPackFragment and the rest, plus the Javadoc in saveIconPackage. I still need to check that appWidget is assigned before any option page binds, since a null there would crash bindView. A test should open the author-show page and check that the stored value is preselected. It should then confirm that picking another button persists through the same style object the other pages see.